The date-time pattern used to stamp lastPlayTime on AR records is a raw string literal, and other shared values like delays and record limits are repeated literals across tasks and views. These should come from one shared place so the formats and limits cannot drift apart.

In DownloadPluralImageTask, when the download succeeds, lastPlayTime is stamped with TimeUtil.getCurrentTime and the literal "yyyy/MM/dd HH:mm:ss". Then the record goes to AroService and a device request is sent through PushInfo. The same literal shows up in Load3DModelTask, DownloadAroTask and TimeUtil's length checks. TimeUtil's substring logic depends on that exact length, so a typo in any one copy would quietly break parsing of stored times.

I'm putting the pattern in AppConstants as YMDHMS and importing that class here. I'm using a shared constant rather than a helper like getCurrentTimestamp(), because TimeUtil compares against the pattern's length as well as formatting with it. The stored string has to stay byte-for-byte identical, so existing rows still sort and compare the same way. A test should check that the stamped lastPlayTime still matches the slash-separated year-to-seconds form and that TimeUtil.getTimeExceptSec still trims the seconds from it.